In the rooms-and-guests list, the decrement and increment controls are now wanted as tappable discount-style cards, not plain row buttons. The row layout's generated binding class still exposes the two included rows under the old row type and names, so the adapter cannot reach the cards' views. The binding should match the layout with two card sub-bindings, so the tap handlers can attach to the cards.

Today ReservationSummaryBinding holds two IncludedRowBinding fields, firstRow and secondRow. Its constructor takes them after label1 through label5 and assigns them, and it reserves two observable local field ids for the subclass. The adapter's view holder already refers to binding.subBinding1 and subBinding2 and now wants their cardView to receive DecrementGuestsListener and IncrementGuestsListener. So the binding has to expose DiscountCardBinding under those names. The layout probably switches its includes to the card layout with matching ids. I am keeping the data-binding shape the same: same constructor position, the same two reserved field ids, and a public final field per include. I am renaming and retyping the fields instead of adding new ones next to the old ones, because the old row includes are going away.

Other things need checking too. The generated implementation subclass that calls this constructor must pass the card bindings. Any other callers of firstRow or secondRow must move over. The guests property in RoomsAndGuestsAdapter also loses its private modifier, probably so the listeners can read it. A test should inflate the row and check that tapping subBinding1's card reduces the guest count and tapping subBinding2's card increases it.